The network model classes all annotate their fields with Gson's SerializedName directly. We want these models to refer to the annotation through a shorter, project-wide alias instead, so JSON key mapping reads consistently across packages. The wire format and deserialized values must stay exactly the same.

ResponseFile currently imports com.google.gson.annotations.SerializedName and puts @field:SerializedName on each constructor property: id, file_name, file_size, file_type, inline and file_viewer. The mapping itself is fine. The problem is only that every model spells out the full annotation name, and we want a uniform aliased reference. Kotlin's import-as lets me rename the annotation while it stays the same Gson type. Gson reflects on the real annotation class, so key resolution does not change. I keep the @field: use-site target as it is, so the annotation still lands on the backing field where Gson reads it.

The sibling models in board, mail, schedule, contact and pay get the same JsonName alias. The ixvomex models use a different alias, b_2, and the reason for that name is unclear, so it probably deserves a look. A good test deserializes a sample JSON into ResponseFile and asserts that "inline" fills isInline and "file_viewer" fills fileViewer.